FCrop exposes its aspect ratio and ratio-selectable flag twice: as internal properties and again through hand-written getAspectRatio, setAspectRatio and isRatioSelectable functions that only pass values through. This duplicate, non-idiomatic Kotlin makes it unclear which one callers should use. Each value should be reachable one plain way, with no change in crop behaviour.

Right now aspectRatio is an internal var and isRatioSelectable an internal val, and next to them sit explicit getAspectRatio(), setAspectRatio(Float) and isRatioSelectable() functions that just read or assign the backing values. They add nothing. I think they only coexist without a JVM signature clash because internal members get mangled accessor names. I want the properties to be the single access path, so I make them public and delete the three functions. Keeping the functions and making the properties private would also work, but it keeps Java-style boilerplate, and the constructor already declares the state as properties. With the mangling gone, the functions would probably collide with the generated getters and setter anyway, so they must go. getRequestId() stays, because requestId remains private.

The call sites need a look, CropLayout most likely. Any Kotlin call to getAspectRatio(), setAspectRatio(x) or isRatioSelectable() has to become property access or assignment. isRatioSelectable() in particular will not compile once only the Boolean property is left. Java callers would keep the same getter names. I am doing the same cleanup of redundant field accessors in FStatMonth. A test should check that changing the ratio still updates the crop view, and that the ratio buttons still show or hide according to isRatioSelectable.